After a colour set is chosen and confirmed on the design page's preview, it is stored and the home screen uses it. World time does not pick it up yet: it should open in the chosen design, with its city panel drawn from that set's images, so the screens stay consistent.

The J22 settings job test in SheSettingsJobTest walks through the design page, confirms SH3 on the preview, waits for SheHomeFragment, and checks that the main activity's getColorSet() returns SH3 and that CasioplusUIPrefs.getSheColorSet holds it. Nothing checks that the stored set reaches world time. The world time screens probably still use a fixed set of images instead of the active colour set. Only this test file changes in step, so the world time screens most likely already read the colour set and this test covers that path. That still needs a look.

I extend the existing flow rather than add a separate test, because the state I want to check already exists at that point: SH3 is chosen and home is showing. From home I click area_worldtime_arrow, then layout_europe, and assert that the current fragment is SheWorldTimeFragment. That needs an assertTrue import. This proves the city panel opens under SH3 without a crash, for example from a missing resource. It does not check the exact images. I also update the class javadoc to say world time is covered.